The Background class logs "BackgroundType=9 changed" when the dot-pattern background (type 8) is selected, so the debug log points at the wrong branch. The log should report type 8. While in there, tidy the local BitmapFactory.Options variable whose name wrongly suggests a field.

In the switch over background types, case 8 (the dot pattern, ドット柄) logs "BackgroundType=9 changed" through Const.Log when mBgTypeChanged is set. A comment already admits the mismatch. Anyone reading the log while switching backgrounds would chase the wrong branch, so the message should say 8. Once the text is right, the apologetic comment goes too. I am leaving the recycle and gc logic in that branch alone.

The image-loading method declares a local BitmapFactory.Options named mOptions. In this class the m prefix marks fields like mBitmap and mBgTypeChanged, so the name misleads. I'll rename it to options and update its uses for inSampleSize and decodeStream. This is a pure rename, and the behaviour stays the same: full-size decoding, with the stream closed in finally. Const.getBitmap has the same pattern in both overloads and gets the same rename for consistency. A test is hardly needed. At most, check that selecting type 8 logs "BackgroundType=8 changed".